Several classes such as BitmapRecycler, PaintFactory, ColorMode, Track, PlayState, ColoredBitmapFactory and DrawListener are imported from different packages in different files. This renderer still points at the old locations. Each class should have one home, and this file should import from it so the build stays consistent.

This renderer imports BitmapRecycler and PaintFactory from app.bitmap, ColorMode from app.deck.model, ColoredBitmapFactory from app.graphics, Track from app.media, PlayState from app.player and DrawListener from app.record. Sibling renderers reach the same classes through other paths, such as drawing.*, bitmaps.*, imaging.*, app.library.Track, app.records.DrawListener and app.playback.PlayState. So one conceptual class has several package spellings across the project. The fix is to give each class one home and point every importer at it. For this file that means graphics.BitmapRecycler, imaging.PaintFactory, model.ColorMode, coloring.ColoredBitmapFactory, app.model.Track, playback.PlayState and app.vinyl.DrawListener.

I keep the other imports as they are: Alignment, DrawContext and TouchArea from app.deck.model, plus AppUtils, AppHelper and RotatedBitmapRenderer. I use the same targets as the sibling renderer that also imports RecordFormat, so the two stay aligned. No behavior changes. The check is that the whole project compiles with no leftover references to the old packages.